In the MediaItem sort dialog, choosing Name with "Asending" gives the list in descending name order, and "Desending" gives ascending. The labels and the result disagree. The date sorts also look at a different field from the name sorts: they read each item's sourcePath rather than its path, so the date order can come from files other than the ones whose names are shown. I want the name labels to mean what they say, and I want both kinds of sort to work from the same path, so that users see orders that match their choice.

Right now, when sortName is "Name" and sortOrder is "Asending", LoggingSortDialog sorts with NameDescComparator. The "Desending" branch uses NameAscComparator. The inline comment states that this pairing copies SortDialog, so the inversion is deliberate but wrong from the user's side. ModifiedDescComparator and ModifiedAscComparator build a File from sourcePath. The name sorts and the class doc comment say name sorts read path. So one MediaItem can be ordered by two different files depending on which sort is chosen. If sourcePath is empty or stale, File.lastModified returns 0 and the item drops to the oldest position.

The simplest fix is to swap the comparator in each name branch so that "Asending" uses NameAscComparator and "Desending" uses NameDescComparator. I drop the comment that justified the old pairing. I do not swap the labels or rename the comparators, because the labels are what users choose and the comparator names already describe their direction. For dates, I switch both comparators, including their Log.e lines, to path. I keep the operand order as it is, so descending still puts the newest first. The class doc comment then says both sorts read path. The comment about missing files stays true, but it no longer singles out sourcePath.

Some things stay as they are. The two Log.e calls per comparison remain. An empty list still sends no onImagesLoaded callback, and Collections.sort keeps its stable behaviour. SortDialog carried the same inverted name pairing, and its comparators read getPath(), so it needs the same label correction and a look at which Album field the sorts should read. The other MediaItem sort dialogs probably also read filePath for dates and have inverted name comparator bodies, so I check that they agree with the fix here.

A test should build MediaItems whose names and file modification times are known. It should then check that "Asending" by name gives A to Z, ignoring case, and that "Desending" gives Z to A. It should also give an item a sourcePath that points to a file with a different timestamp, and check that both date orders follow path. Finally, it should confirm that an item whose path does not exist is treated as the oldest.